On the to-do notice screen, tapping the tip that adds a tag for the one app that still has undone to-dos puts the new tag in the top tag strip. The reorder panel opened from the filters button does not show it. A drag in that panel then drops or loses the tag instead of keeping it in the saved order. The reorder panel should list every tag, including one added from the tip, and a reorder should keep them all.

Today `refreshTagStripAdapter` in `TodoNoticeActivity` only hands `TodoNoticeStore.getTags()` to `tagStripAdapter` and notifies it. `userTagAdapter`, which backs the `todo_user_tag_recycler` reorder panel, probably keeps whatever list it was given earlier. When the undo tip adds a category and calls the refresh, the strip updates but the panel stays stale. A drag through `onItemMove`, saved on dismiss, then works on an outdated list. The count or order it writes back can miss the new tag. The smallest fix is to have that same refresh also set the store's tags on `userTagAdapter` and notify it, so both views read from one source whenever tags change. That is better than reloading the panel only when the filters button opens it, because any other path that changes tags and calls this refresh will then stay consistent too. I still need to check that `userTagAdapter` is created before the first call to `refreshTagStripAdapter`, or a null adapter could break startup.

The test should mark every to-do of app 10202 as done so only one app has undone to-dos, and wait for `todo_notice_tips_undo` to show. It then taps the tip, opens the filters, and expects 2 items in the panel. After it moves item 0 to 1 and taps `rl_gray` to close, it checks that `TodoNoticeStore` still holds 2 categories and that "10201" comes first.